The comment above the resume-effect setup in the player handle's settings screen describes the code by pointing at an earlier stage of the project's history. That is meaningless to readers and will go stale. It should describe only what the code does.

The settings composable gets the hosting `ComponentActivity` as the lifecycle owner. It builds a `MediaScreenController` around the `SettingsViewModel` and registers a `LifecycleObserverEffect` inside a `DisposableEffect`, passing mode 1 here. The comment explains the intent: each time the user returns to the app's screen, the switches (mode 1) and the account card (mode 0) are read again. That explanation is useful. The problem is its opening words, which label these effects by when they were introduced rather than by what they are. A reader cannot act on that, and it only invites the question of which stage is meant.

I am keeping the rest of the sentence, including the mode numbers, and only dropping the historical qualifier. The code itself stays the same, so there is nothing new for a test to check beyond the screen still building. Other comments in the project probably use the same historical framing, and they are worth a look so the wording stays consistent.